In the base price list assortment view, pushing an edited value from an assortment row down to the underlying wares only works when the value is an enum type. Editing a date field, or clearing a field so it becomes empty, fails with a cast or null-pointer error. That includes setting the order status to no value, and bulk-setting a field to empty across selected rows. Users need these edits to propagate like any other value: dates written correctly to the database, empty values written as null. A cleared order status should also not be pushed through the per-row propagation path.

Today `updateTowar` casts the item property value straight to `IEnumType` and calls `getValue()` on it. Any property backed by a `Date` or another plain object throws a `ClassCastException`, and a property whose value is null throws a `NullPointerException`. The order-status branch repeats the assumption by casting to `TStatusZam` without a null check. The SQL argument array also calls `propertyValue.getValue()` again instead of using the computed `dbValue`. So the method is really written for enum columns only, while the view lets users edit other kinds of columns.

I want to keep `updateTowar` as the single place that turns a property into a database value, and teach it the other shapes rather than branching at the callers. The value comes out as `Object`. Enums still go through `getValue()`. A `Date` becomes a `convert(datetime,'…',112)` expression built with `DateUtil.dateInYYYYMMDD`, which matches style 112's yyyymmdd layout. Anything else passes through as is. The argument array uses the enum value when there is one and otherwise `dbValue`, and still sends the literal "null" when `dbValue` is null. Passing a convert expression only works if `NSQL_UPDATE_PROPERTY_BY_SINGLE_ASORT` splices its arguments in as raw SQL text rather than quoting them. I still need to check that template, because a quoted placeholder would break the date case.

For order status, a null `propertyValue` should give a null `dbValue`, which becomes "null" in SQL. That matches the existing comment that the status can be null and is written as null. The `BezNarzucania` early return stays, and since null is not equal to that constant, a cleared status is written. The `narzCenaOtwartaOdp` comparison calls `equals` on the constant, so null is already harmless there.

In the propagation guard, the statusZam clause checks "-1", apparently copied from the narzCenaOtwarta clause above it. A cleared status probably reaches that guard as the string "null", not "-1". The clause should therefore compare against "null", so an empty status does not trigger the per-row propagation there. The narzCenaOtwarta "-1" rule stays as it is.

The bulk-set path has two more null traps. `fldData.getValue().getClass()` throws when the chosen value is empty, so I fall back to `Object.class`. That value is not `Boolean`, so the checkbox `TBoolean` conversion is skipped. The later `fldData.getValue().equals(Boolean.FALSE)` is flipped to `Boolean.FALSE.equals(...)`. A null value then just skips the "also clear the wares?" confirmation instead of crashing, and a real `false` still shows it.

Tests should pin these cases:
- A date property propagates to the ware update as a convert expression containing the yyyymmdd string.
- An enum property produces exactly the same SQL arguments as before.
- Clearing the order status writes null, and `BezNarzucania` still writes nothing.
- A statusZam change to "null" skips propagation in the guard, while "-1" on narzCenaOtwarta is still skipped as before.
- Bulk-setting a null value raises no exception and shows no dialog, while bulk-setting `Boolean.FALSE` still asks for confirmation.